Binding classes across the app call base-class helpers with one-letter names such as t() and s(). Their comments repeat those names, so the code is hard to read and review. The calls and the comments should use names that say what each helper does.

In DashboardBindingImpl the constructor clears the root layout's tag and then calls t(root). Then setDirtyAndRebind() sets mDirtyFlags to 1L inside synchronized(this) and calls s() once the lock is released. The Javadoc also names s(). The names say nothing about the behavior. I take t() to tag the root view for the binding and s() to request a rebind, so I rename the call sites to setRootTag(root) and requestRebind(). I leave the locking and the flag value as they are. The calls must stay outside the synchronized block.

The base class has to expose these names, so its definitions probably need a look. Every other binding is affected: PlanList, Login, LinkAccount, AlertDialog, Home, ShoppingList, ImageDisplay, CreatePost, SyncProgress and ProgressRecycler. ProgressRecycler also renames g() and l() to executeBindings() and hasPendingBindings(). A clean build of all bindings is the real test. A further check is that a newly constructed binding reports pending bindings and clears them after executeBindings().